The camera screen has two failure paths that users can hit. First, when a module's detail data lists no watermark styles, tapping the camera button crashes instead of opening the camera. The camera should open anyway and take photos without a watermark. Second, when the gallery can't store a picture, for example because the device is out of space, Save still reports "儲存圖片完成！" and Share breaks. Both should tell the user "儲存圖片失敗！", and Share should not launch a share sheet for a picture that doesn't exist. Silent failures and crashes here cost users their photos without warning.

Today WowDetailFragment's permission callback takes moduleDetail.moduleStyles.watermark.get(0).front unconditionally, so an empty watermark list throws right as the camera should open. In WowCameraFragment, the Save handler ignores the result of MediaStore.Images.Media.insertImage and always shows "儲存圖片完成！". The Share handler keeps the returned string but goes straight on to build the share intent. A null there, as the existing comment says, makes Uri.parse(null) throw. insertImage returns null whenever the provider fails partway, including when it accepts the insert but then fails to finalise the entry.

For the watermark, I pass null as the URL when the list is empty. That matches how other buttons leave an empty style unset, so the camera fragment probably already copes with a missing watermark. I still need to confirm that it does. For the gallery, I check insertImage's return value in both handlers. Save picks its message from that check: "儲存圖片完成！" on success, "儲存圖片失敗！" on failure. Share shows the same failure dialog and returns before building the intent. An alternative would be catching exceptions around the whole share block, but insertImage itself already swallows provider errors and reports them as null. Checking the return value is the direct and honest signal.

While in WowDetailFragment I also stop mViewPager's auto-scroll in onDestroyView. setupViews starts it again, and it shouldn't keep running against released views, just as the rotation tasks are already cancelled there.

In the tests, the fake Gallery provider needs a way to act like a full device. I add a static switch that makes update throw after insert has succeeded, which is how a picture gets taken in but not published. It must be reset in setUp so other tests see a working gallery. One test rewrites the sample module_detail_tea.json so the watermark array is empty, restarts TestServer on that data, taps the camera with CAMERA permission, and checks that the camera page's RecyclerView is populated with 2 children rather than crashing. The other test takes a photo, waits for CameraImage to get a drawable, then flips the gallery to full. It taps Save, idles the looper and reads the latest dialog's message. Next it resets ShadowDialog so the Share dialog is not confused with the Save dialog. It then taps Share, expects the same failure message, and asserts that no activity was started.

The Share dialog is shown synchronously, so only the Save path idles the looper first. Reading the message through android.R.id.message on ShadowDialog's latest dialog keeps the assertion on the text the user actually sees.